The SDK version checks that pick between the typed and untyped serializable-extra lookups compare against a bare 33. This is hard to read and easy to get wrong. I want them to use the named API level so the intent is clear, and behaviour should stay exactly as it is.

In this activity, both the `eventBean` and `categoryBean` lazy properties branch on `Build.VERSION.SDK_INT >= 33`. On newer devices they call the typed `getSerializableExtra(name, Class)`. Otherwise they cast the untyped result to a nullable bean. The literal 33 gives no hint about why the branch exists. The comment above `eventBean` has to explain it, and the number is easy to mistype. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant is the same level, so the comparison stays `>=` and both branches work as before, still returning null when the extra is missing. I prefer it to pulling the logic into a shared helper, because this is a readability cleanup and shouldn't restructure anything.

The same bare 33 shows up in `EventDetailActivity` and in `BaseStyleFragment`'s arguments lookup, so I'll change those together. There's a similar cleanup in `BirthdayStyleFragment`, which swaps `-0x1` for `Color.WHITE`. No new test is needed beyond confirming the extras still resolve on devices above and below API 33.